The shared Android helpers no longer match the rest of the app. They still get the application context from an old holder instead of the app's own `App` class. They also lack calls the app now needs. `App` calls `assertNotNull("initSDk")` on itself. Screens need a success toast next to the warning and error ones. Java callers need plain static entry points for showing a warning toast and converting dp to pixels, under a stable class name. Until the helpers match, the app does not build together.

Right now `getColorCompat` reads the context from `AppContextHolder.instance.context`, but `App` now exposes `getContext()`. So I will switch to that. `getContext()` dereferences `instance` with `!!`, so any colour lookup made before `App.onCreate` assigns `instance` will throw. I should check that no caller hits `getColorCompat` that early.

The toast helpers cover error and warning, but there is no success variant. `ToastManager` documents type 2 as success and `ToastCompat` has a `success` method, so `showSuccessToast` can follow the same shape as `showWarningToast`. It routes through `ToastManager` with type 2 when `custom` is set, or `ToastCompat.success` otherwise.

For Java callers I am adding a plain `showWarningToast(context, text)` and a plain `dpToPx(dp)`, and fixing the file's class name with `@file:JvmName("AndroidKt")`. `dpToPx` needs its own JVM name. The extension `Int.dpToPx()` already compiles to a static `dpToPx(int)`, so a second top-level `dpToPx(Int)` would clash on the JVM. Renaming it with `@JvmName("dpToPxOf")` keeps the Kotlin name and avoids the clash. The warning overload has no such clash, because the extension's JVM signature carries the two extra boolean parameters.

`App` now calls `assertNotNull("initSDk")` as a receiver call, so I am adding `Any.assertNotNull(msg)`. It forwards to `log`, which deliberately does nothing. I will keep it a no-op rather than make it throw, since `initSDK` should not fail on it.

The remaining Java call sites still need a look to check that they use the `AndroidKt` names. A test should pin down these points:
- A success toast goes through `ToastManager` as type 2.
- Empty text shows nothing, since `ToastManager` returns early for it.
- `dpToPx(n)` equals `n.dpToPx()`.
- `assertNotNull` has no effect.